Two problems in the social request code. Sending a private message crashes when the server answers code 200 but "data" is null or not an object. The private-message switch request also builds its URL with a doubled slash after the base URL, so the call can fail. Both calls should work reliably.

In the success branch the response handler checks jsonObject.has("data") and then reads fields from optJSONObject("data"). has() is true even when the key holds JSON null or a non-object value, and then optJSONObject returns null. The next call, dataObject.optLong("msgId"), then throws a NullPointerException. I'll make the guard test optJSONObject("data") != null. That covers a missing key, a null value and a wrong type in one check, and leaves the existing fallback path for a missing "data" unchanged. A test should feed code 200 with "data": null, and with "data" as a string, and expect no crash.

priMsgSwitch concatenates Api.getBaseURL() with "/social/privatemsg/switch". The base URL probably already ends in a slash, which would give "//". I'll drop the leading slash to match how the other method names probably look. That is worth checking across the file, and a test should assert the exact request URL.